In the schedule day view model, the parameter and field that hold the Navigator are called `pageIndexer`. Nothing about them indexes pages. They route clicks to destinations. The name misleads anyone reading `load` or the click handler, and it disagrees with how navigation is named elsewhere. The view model should call it a navigator, with no change in behaviour.

Today `ScheduleDayFragmentVM.load` takes a `Navigator?` parameter named `pageIndexer` and stores it in a private field of the same name. `onItemClicked` then calls `pageIndexer?.navigateTo` with the SCHEDULE_DETAIL destination, the feature, and the (day, index) pair. The type is already `Navigator`, so only the name is wrong. I'll rename both the parameter and the private field to `navigator` and keep every other part of the logic as it is. The null-day handling, the -1 index for a missing item, and the order that calls `onViewModelReady` after all fields are set all remain.

The same misnaming probably appears in other view models. `ScheduleDetailPagerFragmentVM.load`, `DrawerVM` (its public `pageIndexer` property, its `load`, and the menu, alarm and settings handlers) and `HomeFragmentVM.init` (with `hpi`) should all be renamed together, so the codebase uses one term. Because Kotlin lets callers pass arguments by name, I need to check call sites for any `pageIndexer =` named argument, and any reads of `DrawerVM.pageIndexer`. Compilation will catch these. No new test is required. Existing tests that click an item and check the navigateTo arguments should still pass unchanged.